The shared app-picker click handler no longer fits the rest of the launcher. It still points at an unclear adapter base type, an old preferences package, a folder-picker adapter and members that the surrounding code no longer uses, and a folder-opening call under an outdated name. The picker and folder screens, which now use standard RecyclerView adapters, need this handler to build and behave as before. A click should still add or remove an app from a folder selection and redraw only that row, and adding apps should still open the folder dialog and show the toast.

Right now the listener keeps its owner as an `E_2` with an unclear name and imports `AppPrefs` from `app.data`. The mode 1 constructor takes a `FolderAppPickerAdapter`. In the default branch it casts the owner back to that adapter, reads `selectedApps`, looks the app up with `FolderAppPickerAdapter.findApp`, and refreshes the row through a method named `e`. The other branch walks `AllAppsFragment.allApps` and opens a folder through `adapter.host.openFolder`. Neighbouring classes such as the touch listener and `IconAdapter` now type their adapters as `RecyclerView.Adapter`, and the touch listener imports `prefs.AppPrefs`. So this file is out of step with them, and it needs to reference the same types and member names to compile.

I will type `owner` as `RecyclerView.Adapter`. That base class has `notifyItemChanged(int)` built in, which is exactly what the old `e(position)` call was doing: redraw only the clicked row so its selected state updates. Calling the framework method is clearer than keeping an opaque helper. The mode 1 constructor and the default-branch cast will use `AppSectionAdapter2`. Its list field is `entries` and its lookup is the static `findItemIndex(list, label, packageName, user)`. I still need to check that these have the same contract as before: -1 when the app is absent, otherwise the index to remove. The toggle depends on that. On a miss it appends "APP_PACK//" + label + "//" + package + "//" + app label + "//" + user. Otherwise it removes the entry at that index. I am not changing that format or the toggle order.

In the other branch, saved entries are matched by package. A bare package is used as is. Anything containing "//" uses the second field after splitting. The match is case-insensitive against the fragment's app list, which is now `AllAppsFragment.appItems`. I should probably confirm that it holds the same `AppInfo` objects as `allApps` did. The folder item is split on "//" with a limit of 3. Only when there are at least two parts does it call the host. The third part is passed when present, and an empty string otherwise. The host method is `showFolderDialog` with the same arguments. The toast "<label> apps added" still fires whether or not the dialog opened.

The owner is stored as a general adapter, so the cast in the default branch can fail if some caller builds mode 1 with another adapter type. The typed constructor prevents that for mode 1. The other mode's constructor and its cast still need a look to make sure they agree with the new types. Any other callers of the removed names, such as `openFolder`, `selectedApps`, `findApp` or `allApps`, probably need updating in the same pass, and I will search the project for them.

A test should click a picker row twice and check that the entry is appended once in the exact "APP_PACK//…" form and then removed. It should also check that `notifyItemChanged` is called with the row's position each time. In the other branch, it should check that a "prefix//pkg" entry matches an app whose package differs only in case. It should also check that a two-part folder item opens the dialog with an empty third argument, and that a one-part item skips the dialog but still shows the toast.